The consent form picker on the media details screen lets a user tap a form for a photo, but nothing checks that the chosen row looks chosen or stays readable. A selected row could draw the same as the others, or its labels could end up on a background they barely contrast with, and the test would still pass. The test should confirm that the tapped row visibly stands apart from an unselected one, and that each non-empty text in it reaches at least a 4.5 contrast ratio against the row's drawn colour.

Right now consentFormIsPickedForThePhoto opens the picker, taps the second row in the list, idles, and checks only the data: that the adapter's item at index 1 is the ConsentForm that gets picked and that pressing Done finishes the activity. It never looks at pixels. So a broken selected state, or a theme where the selection colour swallows its text, would pass without notice.

To check what is actually on screen I have to render it, so the test needs Robolectric's native graphics mode, which I set on this one test with @GraphicsMode(NATIVE) rather than on the whole class. I plan to read pixels with the Drawn helper from app.conversation3, built on the picker activity, rather than trusting view properties such as background drawables or isSelected. Selection may be drawn by a state list, a ripple or a parent, and only the rendered colour shows the result. I sample at x = 2, vertically centred, so I hit the row's background and not its text. I compare that against the same spot in row 0 to prove the chosen row differs.

For readability I collect the TextViews directly under the row's first child ViewGroup, skip empty ones, and check ColorUtils.calculateContrast of each currentTextColor against the sampled colour is at least 4.5. I also require the list of texts to be non-empty, so a layout change cannot make the loop pass by checking nothing. Each failure reports the text it concerns. The existing assertions about the picked form and finishing stay as they are.